When old numbering counters are imported into the current database and an imported counter matches one that already exists, the update can land on the wrong row or on none at all. This happens when the existing row's ID differs from the counter's position in the import list. The existing counter should be updated in place so that document numbering continues from the right value after migration. A test should cover the case where the ID and the position differ.

Right now importDocCounters walks the imported counters and compares each against the current rows in newCounters. When isSame holds and compareTo is negative, it calls updateCounters with the loop position i. The ID written by an insert is documented as the counter's 1-based position, and the update reuses that same number. So the update targets the row whose ID equals the position, not the matched row. Whenever the current table holds a row with some other ID, the wrong row changes or nothing does. The matched row's ID is already available on newCounter, so I pass Integer.parseInt(newCounter.getId()) instead. Inserts keep using the position, and the Javadoc should say that updates find their row by ID.

The existing test only ever had position and ID lined up, so it could not catch this. I set up the current courier database after the "new MNS_ABONENT" run by inserting a counter row with ID 7 for MNS_TEXT, year 2011, under 7703000003_770301001. The import probably treats this row as the same counter as the old FREEFORMATDOC entry. I also give the old fixture row ID 7 instead of 1. The imported counter sits at position 1 while the matched current row is 7, so the test can tell the two apart. It should pin down that the row with ID 7 is the one that changes, and that no row is updated or created under ID 1.